Several helpers in DeviceInfo and DateUtil carry a stray "2" suffix, such as getExpiredDate2, getExternalMemoryPath2, getUACode2, hasInvalidSDCardPath2, requestPhoneState2, getOSVersion2 and diffDay2. Their own log lines and comments already use the plain names, so the suffixed names mislead readers and make it look as though an older, unsuffixed variant still exists. Callers, the download starter among them, should use the plain names, and the helpers should behave exactly as they do now. The rename should be complete, so that no caller or test still refers to a suffixed name and everything builds.

In the download starter, the rent-end value placed in pid comes from DateUtil.getExpiredDate2 applied to the sub-item's takenDt and valadDt. When contentBoxType is 2, the SD-card path is chosen through DeviceInfo.hasInvalidSDCardPath2, DeviceInfo.getUACode2 (compared against "SSOG") and, as the fallback, DeviceInfo.getExternalMemoryPath2. The suffix has no meaning I can find. getRedefinedPhoneState2 logs itself as "getRedefinedPhoneState", requestPhoneState2 logs "requestPhoneState", and getOSVersion2 logs "getOSVersion". The names are simply out of step with how the code describes itself.

I am doing a plain rename and not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each helper, and a mix of callers that keeps the confusion going. Since the helpers are static methods inside the app, renaming them and updating every call site is cheap, and the compiler will catch any I miss. I will change nothing else in this method. The probe order stays the same: external_sd mp4, then external_sd dcf, then SSOG with primary storage mp4 and dcf, then the external memory path. The non-SD branch still uses Environment.getExternalStorageDirectory.

The same rename has to reach FileUtil, ContentRequestHandler, the remaining DeviceInfo callers (isRoaming2, getRedefinedPhoneState2), the modelCodeMap comment that mentions getAdminModelName2, and the tests: BenefitDownloadTest, DeviceInfoTest and DateUtilTest, including diffDay2. I still need to search the project for any other suffixed call sites, including any reached through reflection or strings. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. For example, getExpiredDate("2024-07-31 12:00:00", "1") should give "20240801120000". A blank count should return the input time reformatted, and a blank date should give "". getUACode for LG-SU370 should give "LGED", and diffDay across the New York DST change should give 2.